The step-five paste callback reads the clipboard through an unclear utility call, `q_2.q()`. Other clipboard and keyboard call sites use the same opaque `q_2` helpers. Readers cannot tell what these calls do without tracing them, so they should be replaced with clearly named utility calls. Behaviour must not change.

In `PasteClickListener`, kind 0 takes a CharSequence from `q_2.q()`. If the text is non-empty and not blank, it goes into etContent and the cursor moves to the end; otherwise only a toast shows. The header comment also names `q_2.q()`. The name says nothing about the clipboard. I want to point the import and the call at the readable `ClipboardUtils.getText()` from the same blankj utilcode package, and update the comment to match. That way the code says what it does without needing a helper of my own.

Elsewhere `q_2` also stands for copy (`q_2.b`) and keyboard hiding (`q_2.u`, `v`, `t`). In the other listeners those become `ClipboardUtils.copyText` and `KeyboardUtils.hideSoftInput`, so the whole set moves together. The empty/blank checks stay exactly as they are. A test should still pin down three cases: non-blank clipboard text fills etContent, blank text only toasts, and other kinds toast the Throwable's message and clear loading.